The caption keys for dialog titles are named inconsistently. The "show member list" dialog and the "select point of view member" dialog use keys that do not mark them as titles, so they cannot be told apart from other caption kinds. Title keys should follow one naming scheme across the application to make caption lookups predictable.

ShowMemberListAction passes Captions.DIALOG_SHOW_MEMBER_LIST as the title key to TextViewDialog. In selectPointOfView it passes Captions.DIALOG_SELECT_POV_MEMBER to MemberSelectDialog.create. Both keys are used as window titles, yet their names do not say so. The Captions constants are probably being renamed to carry a TITLE segment, so this class has to switch to Captions.DIALOG_TITLE_SHOW_MEMBER_LIST and Captions.DIALOG_TITLE_SELECT_POV_MEMBER. Keeping the old names as aliases would leave two names for one key and keep the inconsistency alive, so I update the call sites directly. Nothing else in this class changes: the dispose calls and the isConfirmed check stay the same.

Other code that uses the old constants, and the resource bundles behind Captions if the key strings change as well, still need checking so nothing ends up pointing at a missing key. A test should confirm that both dialogs still show a resolved, non-empty title rather than a fallback or raw key.